In the payment confirmation fragment, the private helper named setOrderType does not set anything. It returns the OrderType that matches a mode-of-receive string, so its name misleads anyone reading the call site. It should be named as a lookup, matching the naming cleanup happening across the codebase, with behaviour unchanged.

The helper takes the nullable modeOfReceive string and returns an OrderType?. The comment at the call site says curbside or counter pickup maps to TAKE_OUT and everything else, table delivery included, maps to EAT_IN. The caller assigns the result to viewModel.orderType with a non-null assertion. Because the name starts with "set", a reader expects a side effect on the fragment or the view model, but the helper only returns a value. I am renaming it to orderTypeFor, which reads naturally at the call site.

This is a pure rename. The signature, the body and the `!!` at the call site stay as they are, so a null mode still throws exactly as it does now. The function is private, so the only reference to update is the assignment in this fragment. There is no behaviour to pin down with a new test. At most, an existing check of how each mode maps to an order type should still pass.